Local variables holding modifiers in the composable bodies are declared as `Modifier2`, while the values they hold are plain modifiers. The declared type should be `Modifier` everywhere, so the code reads consistently and the odd second type name stops spreading across screens.

In SupportMessageContent, the padded modifier built by `ModifierExtensions.e0(modifierCompanion, 16.0f)` and the result of `AppHelpers.withCompositionModifier` are both typed `Modifier2`. The companion they start from is already typed `Modifier`. The same pattern shows up in LibraryItemCard, ContentBlockLambda, ReverseRoundComposable and ReaderComposablesKt2, so this is a naming inconsistency across the codebase, not a bug in one screen. The distinct name suggests a second type that does not really need to exist from the caller's point of view.

I'll retype these locals as `Modifier` rather than adding casts or wrappers. That only works if the return types of `e0`, `padding`, `withCompositionModifier` and `materialize` are, or become, `Modifier`. I still need to check those signatures and every other use of `Modifier2` before dropping it. Runtime behaviour should not change, so a successful compile of every affected composable is the main check, plus a layout test confirming that padding still applies.